The dialog callbacks in the UI package subclass an unclearly named library class, `n`, and override a method called `a`. This makes it hard to tell which button each callback answers. They should use the Material Dialogs library's real, readable button-callback API, so the dialogs stay understandable and maintainable.

PrefBackupGdriveDismissCallback currently extends `com.afollestad.materialdialogs.n` and overrides `a(MaterialDialog)` with an empty body. Its Javadoc says it only closes the dialog. The name `n` says nothing about its role. In the sibling usages, `a` is the handler that runs after the user confirms, so it is the positive-button handler. I will make the class extend MaterialDialog.ButtonCallback and override onPositive with the same empty body. The `n` import goes away, and behaviour should stay the same.

Changing this one file is not enough. The Confirm, Retry, Restore and ErrorDetail callbacks, EditEntryDurationInputCallback, and the activities that build dialogs through `m` and `android.support.v7.a.u` all need the same move to MaterialDialog.Builder and AppCompatActivity. That probably includes the other callbacks and files I haven't been through yet. A test should check that a positive click still reaches each callback, and that the dismiss callback does nothing beyond closing the dialog.